The icon file that defines the UserX vector does not build on its own. Next to the icon it declares an unrelated navigation composable, DeleteHomeNavigationLaunchedEffect, which pulls in Compose runtime, compose-destinations, app navigation types and DeleteHomeViewModel, along with destination and graph names the icon package cannot resolve. The icon file should hold only icon-related code and build cleanly. The navigation logic must stay intact and recoverable, not be lost, because the delete-home flow depends on its routing and back-stack behaviour. The Video icon file has the same problem and needs the same treatment.

Besides the lazily built UserX ImageVector and the getDisplayName helper, this file has an internal composable, DeleteHomeNavigationLaunchedEffect. It remembers a navigator lambda keyed only on the controller. That lambda turns NavigationTarget.Up into navigateUp and BackToRoot into navigate(target.id). It sends each DeleteHomeNavigationTarget variant to its destination. ToDeleteGraph pops up to SettingsMainScreenDestination first. ToSettings pops up to DeleteHomeGraph. ToMaintenanceDialog passes target.type through. The lambda is then handed to BaseNavigationEffect. None of that belongs with a vector icon. The composable needs app-level types and the navOptions builder. Several of the names it uses (DeleteHomeGraph, the screen destinations, navOptions) are not imported here at all. That is why the icon package fails to compile.

I will move the whole composable out unchanged, with its own imports, into a separate file in the same package. That file is kept out of the build, so the routing and its comments stay readable for whoever wires it back into the app module. I could instead add the app navigation and compose-destinations dependencies to the icon code. That couples a leaf icon package to app internals, and it still would not supply the missing destination types. Deleting the function outright would lose the back-stack decisions, and those are the subtle part. The Video file's ImsNavigationLaunchedEffect gets the same move, so both icons follow one approach.

In this file, the imports of Composable, remember, DestinationsNavController, BaseNavigationEffect, NavigationTarget and DeleteHomeViewModel are used only by that composable, so they go with it. The NavDestination, NavContext and Sequence imports remain, along with getDisplayName. I am leaving getDisplayName and its resource-id threshold check alone in this step. The function is internal, so any caller would sit in the same module. I still need to search for references to DeleteHomeNavigationLaunchedEffect and confirm nothing in the icon package calls it. The build's exclusion list has to gain an entry for the new file, or the compiler will pick it up and fail in the same way.

For verification, the icon package should compile with no app-module dependencies. The UserX vector should keep its exact paths, stroke settings and size. getDisplayName should return the same results as before. A simple check is that the icon module builds, and that the moved file is excluded from the build and is not compiled.